Loading the CANopen module catalog breaks on lines that are valid but unusual. If a field is left empty between two ';' separators, the line is read as having too few fields, is reported as a bad format, and loading then fails. Any version code shorter than four characters also makes both loading and lookups fail with an index error. When loading aborts, the input stream is left open. Empty fields should be accepted as empty values and short version codes should work, so real catalog files and queries do not crash.

Today the loader splits each line with a StringTokenizer on TOKEN_SEPARATOR. StringTokenizer treats consecutive separators as one and drops empty tokens. So a line with seven fields where one is blank yields only six tokens. countTokens differs from NB_TOKEN, the "Bad file format" message is printed, and the seventh nextToken throws NoSuchElementException. The key is then built from versionCode.substring(0, 4), which throws StringIndexOutOfBoundsException for any version code under four characters. getData does the same on the caller's version code. Finally, stream.close() sits after the loop, so any exception leaves the reader open.

I will replace the tokenizer with String.split(TOKEN_SEPARATOR, -1). The negative limit keeps every empty field, including trailing ones, so a seven-field line with blanks gives an array of length seven. split takes a regex, so I should check that TOKEN_SEPARATOR holds no regex metacharacters. The class comment says lines are ';'-separated, which is harmless, but the constant still needs a look. The length check against NB_TOKEN stays a report only. A line with fewer than seven fields still fails, now with ArrayIndexOutOfBoundsException, and I will update the comment to say so. Extra fields beyond seven are reported and ignored, as before. I am not tightening that behaviour here.

For version codes I will take the first Math.min(4, length) characters, both when building the stored key and in getData, so the two normalize the same way. A short code like "1" then becomes its own key. The fallback in getData to the entry stored with version "0" is unchanged. An empty version field now reaches removeZero as an empty string, and I should probably check that removeZero copes with that. I will wrap the loop in try/finally so the stream is closed even when a malformed line throws.

Tests should cover several cases. A line with an empty middle field should load and store an empty string for that field, and a trailing empty field should be kept too. A version code of one to three characters should load, and getData with that same short code should find the entry. A four-plus character code should still match on its first four characters, with leading zeros ignored. A line with too few fields should still throw, and the stream should be closed afterwards.